The placement serializer, like its sibling serializers for offers, init payloads and notification items, is hard to read and maintain. It calls the kotlinx.serialization encoder and decoder through short methods whose names are unclear, and it relies on an unnamed helper package to deal with unexpected element indices. When an unknown index shows up, decoding silently returns null instead of a placement, so bad input vanishes without any signal. The serializers should use the library's public, documented API throughout and should fail loudly with the library's standard error when an unknown field appears.

Right now the placement serializer handles four nullable elements: tag, error, offer and placement details, at indices 0 to 3. It wraps each child serializer with BuiltinSerializersKt.v. It decodes through beginStructure.m, reads indices with beginStructure.G and encodes through beginStructure.F. Those names say nothing about what the calls do. I have to map them from their arguments: m takes a descriptor, an index, a serializer and a previous value, so it is the nullable element decode. G returns the next index or -1. F writes a nullable element. The error and details serializers are reached through TRError.$serializer.INSTANCE and TRPlacementDetails.$serializer.INSTANCE.

The problem that matters most for behaviour is the fallback branch of the index loop. Any index that is not -1 and not 0 through 3 goes to UnknownFieldHandler.handle(index), which comes from a package called unnamed. Then deserialize returns null. Whatever that handler does, the caller gets null back where it expects a TRPlacement. That can surface far from the cause, or drop a placement without any error. The library already has a public UnknownFieldException for exactly this case, and generated serializers normally throw it. So I will throw UnknownFieldException(index) there and stop returning null.

For the renames I am choosing the real public names rather than keeping thin wrappers. Those are BuiltinSerializersKt.getNullable, decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement. A wrapper layer would keep the unclear indirection and still need the unnamed package. For the nested serializers I will get them through TRError.Companion.serializer() and TRPlacementDetails.Companion.serializer(). That is the usual public entry point, and it probably avoids depending on the $serializer nested class being reachable from Java. TROfferSerializer.INSTANCE and StringSerializer.INSTANCE stay as they are. Element order in childSerializers must still follow the indices, so I keep the array order exactly as it is.

Behaviour I need to keep is the present-mask logic. In sequential mode all four elements are decoded and the mask is 15. In the indexed loop each element sets its own bit, so input with only error and offer ends at 6. The previous value is still passed back into each decode call on repeat indices. On the encode side, an element is still written only when shouldEncodeElementDefault is true or the value is non-null, so null fields stay out of the output. The only behaviour change is that an unknown index now raises an exception instead of yielding null. Any caller that relied on null for malformed input will now see UnknownFieldException, and callers probably need a look to confirm they handle it.

The same cleanup has to go through the sibling serializers. TROfferSerializer uses the same m/G/v calls, reaches TRSurvey through $serializer, and has the same null-returning unknown-field branch. TRInitPayloadSerializer also uses decoder.b and compositeDecoder.o, which map to beginStructure and decodeSequentially. TRNotificationItemSerializer also uses l for plain string elements, which is decodeStringElement. Once all of them switch, the import of unnamed.UnknownFieldHandler goes away in each file, and that package may become unused. Other serializers not yet converted still need to be checked.

A test should round-trip a TRPlacement with every combination of present and null fields. It should confirm that null fields are omitted when defaults are not encoded, and that a nested offer with its offer event survives the trip. Feeding input that yields an index outside 0 to 3 through a custom decoder should now throw UnknownFieldException carrying that index, not return null. The offer and init payload serializers deserve the same unknown-index test.